The shared helper that sets a TextView to a prefix plus a value, such as "¥ " with a price or "收货人 : " with a name, is called through a one-letter name, `SharedHelpers.v`. Other helpers on the same object are named the same way, for example `e` for creating a view-model store. At the many call sites nobody can tell what the call does without opening the helper. I want these helpers to have descriptive names, and every caller across the app updated to match. What each screen shows must stay exactly the same.

Today the order detail screen fills its price and contact rows through `SharedHelpers.v(prefix, value, textView)`. This covers the goods subtotal with "¥ ", the freight discount with "- ¥", the packing, drop-ship, worry-free and behalf fees with "+ ¥", the total paid with "¥ ", and the receiver name with "收货人 : ". The same call appears in adapters and views all over the app, with prefixes like "已售", "投诉时间", "[捆绑包装]", "x", or an empty string. The name `v` tells a reader nothing. In this file the nearby comments already have to explain what is being shown.

The problem is only one of naming. Behaviour is not in question. What the helper does is plain from how it is used everywhere: it takes a prefix, a value that may be null in some callers (for example `bean?.t_time`), and a TextView. I rename it to `setPrefixedText`. That says what it does and keeps the same three parameters in the same order. Because the signature does not change, every call site is a pure name swap. Nothing else in the surrounding logic, such as the visibility toggles or the `isSelfDepot` branches, needs to move.

One option is to add a new, well-named function and leave `v` behind as a deprecated alias. Another is to wrap the call in a Kotlin extension on TextView. I rename in place instead. Callers are spread across Kotlin and Java files, and an extension would read awkwardly from the Java adapters such as `VipPriceAdapter` and `OrderDetailGoodsAdapter`. An alias would keep the meaningless name alive. A straight rename leaves one name for one behaviour. The compiler flags any caller I miss, since `v` will no longer exist.

The same cleanup covers the other one-letter helpers on `SharedHelpers`. `e` is used in `RefundGoodsView` to build a `HostViewModelStore` when none is registered, so it becomes `createStore`. There is also an `s` used in `AuctionPriceDialog` to build a request map from key/value pairs, which probably deserves a descriptive name too. Whatever else lives on that object, I still need to search the whole project for each old name. That includes Java callers that reach it statically and possibly reflection or resource references, though those are unlikely for a helper like this. Only then can I remove the old name.

The edge cases are the inputs the helper already handles. Those are null values, empty prefixes, and empty or zero values from the server. The rename must not alter how those render. For example, the `"0"` `isSelfDepot` branch passes `receiver.recName` straight through, and some callers pass `""` as the prefix. As long as I only rename the function and leave its body alone, these stay identical. I should not take the chance to "fix" the body at the same time.

For testing, a unit test on `setPrefixedText` should pin down three things. A non-empty prefix and value produce the prefix followed by the value. An empty prefix yields just the value. A null value renders the way `v` does today, whatever that is, so the test records the current behaviour rather than inventing one. A build of both Kotlin and Java modules confirms no caller still refers to `v` or `e`. A quick look at the order detail screen should confirm the subtotal, fee, total and receiver rows read the same as before.